The holdings page (WeiTuoChicangPage) still depends on the old placeholder types ActionRequest2, RuntimeParam and StockInfo. The rest of the trading and quote code is moving to the framework's own event classes for frame navigation, runtime parameters and basic stock info. Once those callers send the framework types, this page's parseRuntimeParam override and stock-info checks no longer match what it receives, and its navigation requests no longer match what the executor expects. The page should take part in the same types so that it keeps working after the migration. Its behaviour must stay exactly the same: the capital-detail jump, the refresh, and the stock-info clearing.

Today the page overrides parseRuntimeParam(RuntimeParam). If the incoming value is a StockInfo, it clears the stored stock info in RuntimeDataManager so that onForeground does not take the capital-detail branch. In onForeground it builds an ActionRequest2(0, 2602) with caching disabled when data is not yet loaded. If a stock info is pending, it calls requestCapitalDetail with the stock info type, code and name. Otherwise it refreshes personalCapital. requestCapitalDetail declares an ActionRequest2 and assigns it a FrameAction whose kind depends on enterType.

The need comes from the surrounding migration. WeituoStockFirstPage, QsJumpController and FenShiHeadLineComponent are switching to EQGotoFrameAction, EQParam and EQBasicStockInfo. RuntimeDataManager's getStockInfo probably returns the framework stock type now. So the page's signature, instanceof check and local declarations have to follow.

I could add adapters between the old and new types, but that keeps two parallel hierarchies. It would also leave parseRuntimeParam overriding the wrong signature. A straight type swap keeps the logic untouched. The field names differ on the stock struct: stockCode and stockName become mStockCode and mStockName, so the read in onForeground must change too.

The edge cases are about type relationships. Assigning a FrameAction to an EQGotoFrameAction variable only compiles if FrameAction now extends the framework action. That is probably true, because QsJumpController does the same thing, but I still need to check it. The same goes for setCacheEnabled on the new action class and for getStockInfo's return type, both of which need a look. The instanceof check now matches only EQBasicStockInfo values. Any caller still passing the old StockInfo would silently stop clearing the stored info, so the other senders must be migrated together. ActionParam, FrameAction and RequestParams2 stay as they are in this file.

A test should pin down three things. First, parseRuntimeParam with an EQParam wrapping an EQBasicStockInfo nulls the runtime stock info. Second, onForeground with unloaded data executes a goto-frame action to 2602 with caching off. Third, onForeground with a pending stock info passes mStockCode and mStockName into requestCapitalDetail.